In BitmapCache.scaleBitmap, the locals that hold the fitted output size are called width_2 and height_2. The names don't say what the values are, and they clash with Java naming. Rename them so the method is easier to read, and keep the scaling behaviour exactly as it is.

scaleBitmap takes the source aspect ratio as width over height. It compares that with the view's ratio and picks one of two branches. If the view is relatively wider than the image, the height is pinned to view_height and the width is derived. Otherwise the width is pinned to view_width and the height is derived. The result goes to Bitmap.createScaledBitmap with filtering on. The only problem is the names width_2 and height_2. They are snake_case with a numeric suffix, and they hide the fact that they hold the fitted target size. I'll rename them to scaledWidth and scaledHeight.

This is a pure rename. The condition, the int casts and the null and positive-size guard all stay the same. The parameters view_width and view_height are also snake_case, but I'll leave them alone to keep the change narrow. The locals are method-scoped, so no callers need to change. A test should pin that the comment's example still holds: a 100x50 image fitted into 60x60 comes out as 60x30. It should also check that a null image, or a non-positive view dimension, returns the input unchanged.